Removing a downloaded guitar type leaves its `.bin` package behind in the guitar audio folder. The user expects it to be deleted along with the type's audio folder. Separately, barre chords are drawn with one extra string pressed at the barre fret.

The path handed to `factory.setAudioPath` for the beat's `.bin` file is built as `basePath` + "/" + index + ".bin". The audio folder next to it is built under "module_guitar/audio/". A package stored beside the type's folder therefore never matches the path the removal works on, and it survives. I am building the `.bin` path under the same "module_guitar/audio/" prefix as the folder rather than adding a second lookup, because the comment says both are processed together. A test should store "module_guitar/audio/1.bin", remove the classic type, and assert that the file reads back empty. It should also check that guitars.txt still marks the entry "0" and that the wav files under the type's folder are gone.

In the barre branch, once `barreCount` passes 1, the fill loop starts at `string - 1`. That presses the string below the barre as well. When `string` is 0 it probably indexes `stringFret` at -1. Starting at `string` fills exactly the barre strings up to 6. The `startString` update is left alone.